Dragging a resize handle when nothing is selected leaves the undo manager unbalanced. Entering the drag state returns early without opening an undo command, but leaving the state always closes one. A stale end point from an earlier drag can also feed the offset report. Undo grouping and drag reporting should stay correct whatever the selection.

On entry, the state clears the owner's snapshots and sounds and resets `changed`. If the selection is null or empty, it returns early, and only after that check does it call `beginCommand("Move")`. On leave, it calls `endCommand()` every time. So an empty-selection drag ends a command that was never begun, which probably breaks the nesting of whatever command is open or throws inside the undo manager. `endPoint` is also never reset on entry. A previous drag's value can survive, so the "startPoint and endPoint both non-null" check on leave might report an offset for a drag that did nothing. That depends on how `startPoint` is set, which still needs a look.

I'd rather track this in the state itself than ask the undo manager whether a command is open. A boolean set right after `beginCommand` and checked and cleared in `leave` ties begin and end to this one interaction. Resetting `endPoint` on entry fixes the stale report. A test should enter and leave with an empty selection and confirm the undo depth is unchanged. It should then run a normal drag and confirm exactly one "Move" command is recorded.